The player's source carries many short method and field doc comments that only restate what the method name and a few lines of body already say, such as "True while ADB is switched on" above shouldDisableAdb. They add noise, have to be kept in step by hand, and are easy to leave behind when behaviour changes. We want these one-line member comments gone across the player code, with no change to behaviour or public signatures, so the code itself is the single description of what it does.

In this factory, each public member sits under a small doc block that paraphrases its body. Over stop it is "drops the instance and closes idle connections", which is the synchronized null assignment and the connectionPool().evictAll() call. Over needsSetup and needsRegistration it is "provisioning pending and no cmsAddress / hardwareKey yet", which is the same as their boolean expressions. Over installUpdate it describes handing the APK to PackageInstaller. The same pattern runs through the client, the fault recorder, the settings, the widget classes and the other helpers. Nothing checks these sentences against the code, so every later edit to a body risks leaving a comment that says something else.

I could rewrite each comment to be more precise. But most of them would still be a restatement of the code, and the cost of keeping them in step stays the same. Removing the member-level blocks is simpler and leaves nothing that can drift. I keep top-level class header comments where they exist, such as the one that ends above the m_2 class. Those describe a whole class rather than a single line of logic. The same goes for the plain field declarations: only the comment text above them goes.

Nothing executable changes: no signatures, no annotations such as @JavascriptInterface or @Override, no ordering. So the check is that the project still compiles and that the existing tests pass unchanged. I also want to confirm that no annotation or modifier was removed along with a comment block.